The comments in the layout variant files point to absolute line numbers ("line 113", "line 363", "line 333") to say which statement the scrollview height mirrors. Those numbers don't match where the code actually sits, so readers get misled. The comments should name the related statement so they stay correct.

In this layout file, scrollviewso's top is set to the bottom of actoolbardark6 plus 41 times scale. Its height is pnlbotonesso's top minus that same expression. The comment on the height says it "subtracts the same offset as line 113". That number refers to a line that isn't the neighbouring top assignment, and any edit to the file would break it anyway. The sibling layout variants have the same problem. There the "placed first because line N reads this panel's top" comments and the "same offset as line N" comments also use bare line numbers.

I'll describe the relationship instead: "the top above" and "the scrollviewso height". I'll leave the statements themselves alone, because this is only a documentation fix. The offsets 41 and 40 and the worked examples stay as they are. I'll apply the same wording across the other variant files so they read consistently. Nothing about runtime behaviour changes, so there's nothing new to test. A quick check that the layout still compiles is enough.